In the dynamic-publish screen, the image-picker request code is the bare literal 188. It is written once where the gallery is opened and again where the result is checked in onActivityResult. A comment is the only thing tying the two together. If either copy is edited alone, picked images silently stop being handled. The request code should come from one named, shared definition so both sides cannot drift apart.

Today showPopWindow's permission callback opens PictureSelector's gallery with forResult(188). Later, onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188, then reads the images with obtainMultipleResult. The two literals match only by convention, and the comment above the check exists to explain that. I could add a private static final constant in this activity. But the picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both sites and import PictureConfig. That matches the library's own convention and avoids a second definition to keep in sync.

One thing to confirm: if CHOOSE_REQUEST's value differs from 188, that doesn't matter, because the sender and the receiver now read the same symbol. I should still check that no other request code in this activity, such as another startActivityForResult, collides with it. The comment above the check gets updated to name the constant. A test, probably instrumented, should launch the picker, return a selection with RESULT_OK, and assert the selected images are processed. A cancelled result should be ignored.